The app's network and model code depends on an unclear `ApiResponse` JSON wrapper and a separate `ApiService` interface. The code should use Gson's standard JSON types and the app's own Retrofit service interface throughout, including in `FailedRequest`, so that it compiles against the same libraries everywhere.

At present `FailedRequest` stores its `requestBody` as `api.ApiResponse`. The Retrofit callers elsewhere use `json.ApiResponse` with helpers like `getObject`, `getElement`, `entries` and `asString`, and they go through `app.api.ApiService`. These wrappers duplicate Gson's `JsonObject` API under other names, and the two packages don't even agree. Retrofit with a Gson converter already hands back `JsonObject`, so I'm moving to `com.google.gson.JsonObject`. That is better than keeping the wrapper and adapting around it. For this class, that means swapping the import and the field, getter and setter types. Nothing else in it changes.

Anything that calls `setRequestBody` or `getRequestBody` has to pass or expect a `JsonObject` now. Those call sites still need a look, and so does any code that persists a `FailedRequest` to storage. Already-stored records probably hold the old wrapper's serialized form, so I should check that they still deserialize. A round-trip test should pin down that a `FailedRequest` with a `JsonObject` body serializes and reads back with the same body.